Users can't share content or shoutout videos from the app today. The only link handling there is reading incoming links for their content id. Sharing a post should send a link that opens that content in the app. Sharing a shoutout should send the video itself. Both should be able to target a chosen platform.

BranchUtil currently only handles incoming links. It reads query parameters such as content_id off a Uri and stores them in Appconstants.Field_Id. Nothing in it builds an outgoing link. Screens that want a share action have nothing to call, and the other files changing alongside this one, such as the expanded Utils and the new activities, probably expect share methods here. I'll add two instance methods taking a Context. One builds a link from the deep_link_url string resource, appending bucket_code and content_id as query parameters. Those are the same parameter names the existing parsing reads, so a shared link round-trips back into the app. The other shares a shoutout's video URL directly, with the name as the text. Both hand off to Utils.shareText along with a platform argument, so Utils presumably needs that helper.

The imageUrl and thumbnailUrl parameters are accepted but unused for now. That keeps the call sites stable. Uri.Builder encodes the parameter values, which handles odd characters, but a null contentId still needs a look. A test should confirm that the built link parses back to the same bucket_code and content_id.